The pace chart code in the running detail screen refers to the charting library through short, opaque names: `h`, `g`, `j_2`, and bare `.a` flags on the legend and description. That makes it hard to read and hard to change safely. It should use the library's real, readable types and properties, the same way the other chart screens are being updated. Chart behaviour must not change.

Right now `paceChartCoroutine` imports `y3.h`, `z3.g` and `z3.j_2`. It types the left axis as `h` and builds the chart data with `j_2(line)` into a value typed `g`. It turns off the legend and description with `legend.a = false` and `description.a = false`. None of these names says what it is. From the way they are used, `h` is the Y axis returned by `ViewHelper.configureLeftAxis`, `j_2` constructs line data, and `a` is the enabled flag. I'll switch these to `YAxis`, `LineData` and `isEnabled` from the mikephil charting packages, which matches the renames going in at the other chart sites: the temperature, blood glucose, AI analytics and sport-limit pace charts. I'm keeping the change to this small set of names rather than renaming everything. Fields like `x.s`, `leftAxis.f`, `line.E` and `data.i()` stay as they are for now, since mapping each one confidently needs more care.

One thing to check is that `configureLeftAxis` really returns `YAxis`, so the new annotation compiles. The `ChartData` import may turn out unused. The imports of `h`, `g` and `j_2` must go so nothing else in the file still depends on them. A test, or a manual check, should confirm the pace chart still renders with no legend or description and with the same axis range.